The USB layer hard-codes its timeouts and the factor block size as bare numbers in every call. Command and control transfers use 1000 ms, pipe reads and writes use 500 ms, and the 46-byte factor size is repeated in the plain and DFC factor get/set paths. USBHandler also passes bare DFC command codes (2 and 3). Changing a timeout or the factor layout now means hunting down every literal, and a missed one would desync readers from writers. These values should each be defined once and shared, with behaviour unchanged for current devices.

Every transfer in Usb passes its own timeout literal. `executeCommand` and `executeCommandGetData` get 1000, and `readCommandData` and `writeCommandData` get 500. This holds in `getProductSpecification`, `getMaterialLength`, `getFactors`, `setFactors`, `dfcCall`, `dfcIsDone`, `dfcReturn` and the restore loop. The factor block size 46 appears in several places: the accepted read length and requested length in `getFactors`, the write length in `setFactors`, the reply check in `getFactorsWithDfc`, and `n` in `setFactorsWithDfc`. USBHandler repeats that 46 in its own DFC get/set pair and calls `dfcCall` with raw 2 and 3. Nothing ties these copies together, so a firmware change to the factor size or a slow host needing longer timeouts means editing many scattered spots.

I'll replace each literal with a named value. `IOCTL_TIMEOUT` covers the command and endpoint-0 calls, `READ_TIMEOUT` and `WRITE_TIMEOUT` cover the pipe transfers, and `Global.MEM_FACTORS_SIZE` is the factor length. In USBHandler, `Usb.DFC_GET_FACTORS` and `Usb.DFC_SET_FACTORS` replace the bare command numbers. Splitting read and write timeouts, instead of one data timeout, keeps them independently tunable even though both are 500 today. I still need to confirm that these constants are defined where Usb and USBHandler can see them, and that their values are exactly 1000, 500, 500, 46, 2 and 3. Otherwise this stops being a pure refactor.

I am not touching the surrounding logic. `getFactors` still reads into a 256-byte buffer and accepts only a reply of exactly the factor size. `dfcCall` and the DFC polling helpers still compare against `ERROR_NO`, while the other helpers test for a negative result. That inconsistency is documented in a comment and is outside this cleanup. The byte counts 6, 1 and 4 in the product specification, material length and done-status reads are tied to those specific replies, so they stay as literals.

One edge needs care. Both `setFactorsWithDfc` variants derive their payload length from `n` and will follow the constant. In Usb the material index goes at byte 0 with factors after it. In USBHandler the index sits at byte 2 and `dfcCall` gets `n+3`. Those layouts differ, and I keep them as they are. USBHandler's `getFactorsWithDfc` still has `int n = 47`, which is probably factor size plus one, but I leave it alone for now. The leftover unused `count = 250` in USBHandler's `setFactorsWithDfc` is dead, so I drop it.

The `getFactorsWithDfc` in Usb compares `data.length-1` to the factor size. That means the DFC reply carries one extra leading byte, and the check must keep using the same constant as the writer. Otherwise a future size change would make reads reject valid replies. The `n != Global.MEM_FACTORS_SIZE` check in USBHandler has to stay consistent in the same way.

A test should stub the driver caller and record the timeout and length arguments each helper passes. It should assert that command calls use the ioctl timeout and pipe transfers the read or write timeout, and that factor reads and writes use the shared size. It should also assert that `getFactors` returns null when the reply length differs from that size. A second check should pin the constants to their current values, so the refactor is provably behaviour-neutral.